On a recipe's comments tab, a recipe with more than one page of comments loses replies. A reply that arrives on a later page, but answers a comment from an earlier page, never appears. When the user scrolls down and the next page loads, that reply should show directly below its parent comment, indented one level deeper, as a freshly sent reply does. A full reload of the comments should still start clean. Without this, conversations on popular recipes look one-sided and users miss answers to their questions.

Right now setListHierarchies clears unknownList at its start, then builds a tree only from the current batch in list. A comment whose parent is "0" becomes a root. Each later pass attaches the comments whose parent is in the previous level. A reply whose parent was listed on an earlier page never matches and is dropped. Even unknownList, where such orphans probably land, is wiped on the next call. So the cause is that unmatched replies do not outlive one page.

I'll stop clearing unknownList inside setListHierarchies and clear it in showYorumlarOnList instead, next to fullList, so a full reload still starts empty. After placeComments I'll walk unknownList against fullList, which holds this page and earlier ones. When a reply's parent is found, I insert the reply after the parent's existing descendants: I skip forward while the depth is greater than the parent's. The reply gets depth parent+1, capped at 2, the same rule a sent reply follows. I also add it to the parent's sub_comments and to the adapter at that index. Placing an item shifts the indexes and can make a parent available for another orphan, so I restart the scan from the beginning after each placement. Replies whose parent still isn't listed stay in unknownList for the next page. I'd rather do this than re-sort all pages into a new tree, which would reset what the adapter already shows. The other comments fragment, the list-view one, needs the same fix, without the adapter.addItem call.

A test should load more than 50 comments, with a reply on page two to a page-one comment. It should scroll to bring the second page in, then check that the reply sits right after its parent in fullList.